The message reactions load callback is declared against an untyped value callback, so it accepts Any and depends on an unchecked cast to reach the reaction results. Declare it with the real result type, so the compiler checks what the SDK passes in and wrong wiring shows up at build time.

Right now MessageReactionsLoadCallback implements V2TIMValueCallback<Any>, and onSuccess takes Any?, then casts it to List<V2TIMMessageReactionResult>? under @Suppress("UNCHECKED_CAST"). If a caller wires this callback to the wrong SDK call, it only fails at runtime inside that cast. Other callbacks in the module, such as FetchMessagesCallback and FetchHistoryCallback, are getting their real type parameter, List<V2TIMMessage>, so this one should follow the same pattern with List<V2TIMMessageReactionResult>.

I change both the supertype argument and the onSuccess parameter type. The body stays the same, including the null path: a null result skips the store update and completion is still reported as success. The cast inside is now redundant, but I leave it and the suppression alone to keep this a signature-only change. Every place that passes this callback to the SDK probably needs a check that the expected parameter type matches. A test should confirm that a null result still reports success without touching the store.